The network extensions carry duplicate "2" aliases, such as uploadPhoto2 and get2, that only forward to the real functions. Callers and tests end up using the alias instead of the canonical name. Remove the duplicates so there is one obvious API, with upload behaviour unchanged.

uploadPhoto2 is a one-line forwarder to uploadPhoto, and get2 does nothing but call call.get(errorListener). They add no behaviour, and they split call sites across two names for the same thing. The error path in getNetBean also formats the service_busy message through format2 instead of the standard format. I'm dropping the aliases and pointing callers at the real functions. Keeping the aliases deprecated would be the gentler route, but they are pure forwarders, so removing them outright is simpler.

Callers have to move to uploadPhoto: FeedbackViewModel's sequential image-upload map and the screen test that uploads a small JPEG. Other modules probably still reference uploadPhoto2, get2 or format2, and I need to search for them before deleting. The test should keep asserting that the request goes to /upload/uploadPhoto with a multipart "photo" field whose filename starts with "_". That shows the call through uploadPhoto still sends the same request.